On the e-permit screen, a user who is not a permit holder (e.g. "sara") can pick a registered vehicle and press search. If that vehicle has no permit, nothing tells them why no permit appears. The screen should say plainly that there is no data for the vehicle and stay on the same screen.

Right now the e-permit flow for other user types hides the personal permit section (linerViewPermit is GONE) and fills spinRegister with the user's vehicles. For spinRegister, the existing test only checks that "13-11111" sits at position 0. Searching with btnSearchPermit for a vehicle that has no permit record is probably handled as if data came back, or it is handled silently. Either way, the user gets no feedback, and the app may move on to a result screen with nothing in it. The fix belongs in the search response handling: an empty result for the selected vehicle shows a toast and starts no activity.

The test fixture needs a second vehicle, "13-22222", with no permit attached, so the mock backend data probably has to change too. In the test I select position 1, click search, wait for the toast, and assert its text is exactly "No data for this vehicle". I also assert that getNextStartedActivity is null so that no navigation happens. I reset ShadowToast before clicking so that an earlier toast cannot make the check pass by mistake.